In the news detail screen, images sometimes show up in the wrong place in the article, and tapping one can open a different picture from the one shown. The adapter currently assumes the server's img list follows the same order as the image markers in the text. When that is not true, or the counts differ, the pictures get shuffled or the list can fail outright. Each image marker should show, and open on tap, the img entry that its own key names. Each loaded bitmap should also land in the row that requested it, even when rows are rebuilt while a load is still running.

Right now getView handles an image row by scanning index_img for the current position. It takes the ordinal k of the match as an index into img. It loads img.get(k).getSrc() through Glide into a SimpleTarget. The click handler opens ImageViewSmoothActivity with img.get(finalK).getSrc(). So the marker's position in the text decides which image it gets. Table rows use that same ordinal pairing. The class comment and the comment on index_tab/index_img describe this as the contract for both kinds.

The img entries each carry an imgkey, and the marker text itself holds that key. Pairing by ordinal throws this information away. If the server's img array is ordered differently from the markers, or has more or fewer entries, the wrong picture appears. If there are fewer entries than markers, img.get(k) can throw. I want the image chosen by the key in the marker. Tables keep their ordinal pairing, because I have no reason to touch them.

For the lookup I take the row's text from all_datas at this position. I cut out the marker from the first "<" through the end of "-->", and pass that to getImgBean. getImgBean probably already exists in this class and matches on imgkey, but I still need to check what it compares against. I must confirm that the substring I build has exactly the form it expects. I keep the scan over index_img only to confirm that this position is an image marker and to break at the first match. The ordinal k no longer indexes anything. The empty-src check, the Glide load and the click extra all use the resolved bean.

The callback also has a second problem. onResourceReady writes to finalConvertView and iv_spannable. These look like adapter-level fields that every row reassigns, so the callback probably does not capture them per row. When the bitmap arrives later, another row may have replaced them, and the image or the GONE visibility hits the wrong row. I capture the row's view and ImageView in final locals and use them inside the target and the click listener. I leave the finalConvertView assignment alone, because other code may read it. Whether anything still needs it is worth a look. The rule that hides a bitmap under 50 px in both width and height stays as it is.

There are edge cases. If the marker text has no "<", indexOf returns -1 and the substring call throws; if it has no "-->", the end index becomes 2, so the call either throws or cuts out the wrong text. If no img entry carries the key, getImgBean may return null and getSrc will throw. I need to check how getImgBean handles a miss and decide whether a missing match should hide the row instead. Two markers that share one key will now show the same image. That seems right, but it differs from before. The header comments also need updating so they say tables pair by order and images pair by imgkey.

A test should use an img list in reverse order from its markers and assert that each row loads, and opens on tap, the src that matches its own key. It should cover an img list shorter than the marker count. It should also resolve two image loads out of order and check that each bitmap and each visibility change reaches its own row.